The sixth lottery-history dialog calls the skeleton-loading library and EventBus through names that are unclear: a type `a_2`, a builder reached through `c.a(...)` and chained `a(...)` calls, and `EventBus.getDefault().c(this)`. These do not match the public API the rest of the app is moving to, so the dialog probably does not build. It needs to compile again, show the loading skeleton over the list until the first result arrives, and register for events as before.

Right now the dialog keeps a `com.ethanhua.skeleton.a_2` field. In `initViews` it builds that field from a builder: it binds to the recyclerView, passes the adapter and the `item_text_loading` layout, then calls a final `a()`. The `onResult` callback in `loadData` calls `skeletonScreen.a()` before checking the code, so the skeleton goes away on success and on failure. `onViewCreated` ends with `EventBus.getDefault().c(this)`. From how they are used, those single-letter calls probably stand for bind, adapter, load, show, hide and register. It is unclear what they resolve to now, but the library's documented entry points are `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder.adapter/load/show`, `hide()` and `EventBus.register`. I'll use those, type the field as `RecyclerViewSkeletonScreen`, and keep the step-by-step builder style this file already uses. CpListDialog chains the same calls, so the two match in behaviour. Many other dialogs need the same EventBus renaming: LotteryHistoryDialog, LuckyHistoryDialog, LotteryHistoryDialog4 and 7, BetDialog and LevelUpDialog.

The order of calls matters and must stay the same. `initViews` builds and shows the skeleton before `refreshLayout.autoRefresh()` starts a load, so `hide()` never runs on a null field. Registration stays last in `onViewCreated`. Whether there is a matching unregister elsewhere in the dialog still needs a look. A test should open the dialog and check three things: the skeleton appears, it is hidden after both a code-0 and a non-zero response, and the dialog receives posted EventBus events.